On the transaction details list, the month heading above bills appears in the wrong places. It depends on the order rows are bound and only fires when the month goes up. Each month's first bill should carry the heading, whatever the list order and however the user scrolls.

Today the heading in tvTopMonth shows only when thisMonth is greater than the mMonth field. mMonth is carried over from whichever row was bound last, so the result depends on bind order. RecyclerView binds rows as they scroll into view, in both directions, so scrolling back up compares against a stale month. The greater-than test also misses a list where months fall, such as newest first, and it misses the December-to-January wrap, because getBillMonth gives a month with no year.

I prefer to derive the decision from the data itself. I take the month of the item at layoutPosition - 1 from mAdapter.data, or -1 when there is none, so the first row always opens. A heading then shows whenever that month differs from this row's month. Adjusting the comparison while still tracking mMonth would keep the order dependence. Whatever else still updates mMonth probably becomes harmless, but it needs a look. I also need to check whether the adapter counts header views in layoutPosition, since that would shift the index into data. A test should cover ascending and descending lists, a year wrap, the first row, and rebinding after scrolling back up.